When the Dropbox browser's list is sorted by date, files and folders come out ordered by name instead of by modified time. Picking date sort should order items by modification time, and picking it again should reverse the order. The parent folder row should stay on top.

The comparator reads a Download from each row's image cache. If the first row is the parent link it returns -1, so that row sorts first and the result is not symmetric. When neither row is the parent link and both have the same kind, it sets the sign from `ascending` and multiplies it by `displayName.compareToIgnoreCase`. So two folders or two files are ordered by name whatever the user picked. The comments also talk about finished and active items, which no longer fit this browser. I will compare `extraParam` instead, which probably holds the modified time for these rows, and still apply the ascending sign. I will also rewrite both comments to describe the parent folder row and the folder/file ordering.

It still needs a look how `extraParam` is filled in. Its `compareTo` only gives time order if the value sorts chronologically, for example a zero-padded timestamp. The branch for mixed kinds stays as it is.

A test should cover a folder holding two files with different modified times. Starting from descending, picking date sort once should list the parent row, then the older b.txt, then a.txt. Picking it a second time should reverse the two files, with the parent row still first.